The navigation screen still calls feedback methods by their old names, while FeedbackManager's API has moved on. That covers speaking a formatted string, speaking a string resource, and showing a toast from a resource ID. Sibling screens such as the POI and Bluetooth settings screens are being moved to the current names too. This screen should do the same so the project compiles against the updated API and behaves as before. Navigation-start narration, the app-name announcement and the no-navigation-app toast should all stay as they are.

Right now the presenter uses feedbackManager.speakText for the formatted "navigation app item" announcement. It uses feedbackManager.speak(int) for the starting and start-error narrations, and feedbackManager.showToast(int, true) in both error handlers: the favourite-app load failure and the startNavigation error path. The other screens being updated use playOrSpeakResource for resource narration and showToastResource for resource toasts. So I'll switch to those here. For the plain formatted string, speak(String) is the matching call. I'm keeping the one-to-one rename rather than adding a local wrapper, because the sibling screens call the manager directly and a wrapper would only hide the mismatch. Nothing else in the logic moves. The isNavigationApp and registeredApplication null guard stays, the Phrase formatting with "app_name" stays, and the started and not-started branches, the analytics logging and showAnimationDummy stay in the same order.

One thing needs care. speak used to take an int here and now receives a String, so a leftover int call would either fail to compile or hit a different overload. I should grep this class for any remaining old-name calls. I also still need to check that playOrSpeakResource keeps the old semantics, probably narration with a possible pre-recorded clip, and that showToastResource's boolean still means a long toast. A test should check that a started true emission narrates the starting resource, false narrates the error resource, and an error emission shows the no-navigation-app toast.